A cost matrix file saved with Windows line ends is not read correctly. Rows are split on "\n" only, so a stray "\r" is left at the end of each row. A malformed matrix, such as one with a non-numeric cell, is also handled badly: the error is printed to the console and the alignment runs anyway, as if no matrix had been given. The fix should read CRLF matrices the same as LF ones and make a bad matrix fail loudly, so the user is told instead of getting different alignments without notice.

Today AlignmentJob reads the matrix file with a single FileReader.read into a buffer sized by the file's byte length, then builds a String from the whole buffer and splits it on "\n". This has two problems. A single read may return fewer chars than asked, and multi-byte characters give fewer chars than bytes, so the tail of the buffer can be filled with zero chars. Also, CRLF rows keep their "\r", which probably corrupts the last cell of each row. I'll loop the read until the buffer is full or the reader returns nothing more, keep the real count, build the string from only that many chars, and split on "\r?\n". The constructor currently catches any exception and only calls printStackTrace. I'll wrap it in an IllegalArgumentException that names the file. Throwing fits better than returning an error code here, because the caller would otherwise go on with a null costMatrix.

Throwing means callers have to handle it. Frontend_Frame should catch IllegalArgumentException and show a "Cost Matrix Error" dialog instead of crashing the run. The comment on the constructor should be updated to match. In the test I'll reuse the matrix text with "\n" replaced by "\r\n" and check that it still gives the length-8 alignment the LF version gives. I'll also write a matrix with "one" in a cell and assert that align throws IllegalArgumentException. The missing-file case still skips parsing, as before.